The alert list entry and the chat screen header each render a card's arrival times and drone status. Both use identical inline code: a green "Sosire: …" line when any ETA exists, and the drone text when it is non-blank. Because the code is duplicated, a change to wording, colour or weight in one place can easily miss the other, and the two screens drift apart. I want both screens to keep showing exactly what they show now, but from a single shared definition so they stay in step.

Right now `AlertEntry` builds the ETA line from `etaText(c)`, turning a blank result into null so nothing is drawn. It draws it as "Sosire: …" in `wa(13f, 600, Prirotra.Green)`. It then shows `c.droneText` in `wa(13f, 500, p.ink)` when that text isn't blank. `ChatScreen` repeats the same two lines against `card`, using its own local `p`. The duplication is the whole problem. This file already holds the pieces the chat and person screens share, such as the header bar, `PriorityChip` and `etaText`, so a shared composable belongs here beside `etaText`.

I'll add a small `@Composable` that takes a `Card` and emits both lines. I'll keep the two independent conditions: the ETA line only when `etaText` is non-blank, and the drone line only when `droneText` is non-blank. That way either one, both or neither can appear, just as today. I'm not folding the drone text into `etaText`, because that returns a plain string used for a differently styled line. The composable has no access to the callers' `p`, so it reads `pal().ink` itself. That should be the same palette those callers hold, but I should probably check that `p` in both places really comes from `pal()`.

The function emits two sibling `Text`s with no wrapping layout. Both call sites sit inside a column, so spacing and order stay as they are. I'll update the file header comment to say the shared pieces now include the drone line. A test should pin down four states with fixed text and styles: no ETAs and blank drone text render nothing, ETAs alone render only the Sosire line, drone text alone renders only that line, and both render in ETA-then-drone order.